In "my collected rewards" (and likewise "my published rewards"), a reward that has no pictures can show another reward's picture. When a list row is reused, the old image, or an image still loading, stays visible. A reward without pictures should show no picture.

Right now convert in wodeshoucang_adapter only touches img1 when getImages() has at least one entry, and then hands the first image to GlideUtils.loader. When the list is empty it does nothing. RecyclerView reuses row views, so a row that last showed a pictured reward keeps that drawable. A Glide request that is still running for the earlier binding can also finish later and fill the view. Setting the drawable to null alone would not stop that request. Telling Glide to clear the view does both: it cancels any pending load and empties the view. So I look up img1 before the branch and call Glide.with(img1).clear(img1) in the else case. The non-empty path stays as it is.

wodefabu_adapter has the same pattern, so it gets the same fix. A test should load both tabs. For each, it binds a row that shows a pictured reward, waits for the drawable, rebinds that same view holder to a bare reward, and asserts the ImageView's drawable is null.